The Glide request listeners in the image attachment view holder are hard to read because their parameters carry placeholder names such as o, o2, b, b2 and s. Someone reading onException or onResourceReady cannot tell which Object is the loaded resource and which is the model, or which boolean means "from memory cache" and which means "first resource". These listeners decide whether the URL tag is cleared, whether the play button shows, and when to fall back to the static image. Their parameters should say what they mean, and loading behaviour must not change.

Today the view holder builds two anonymous RequestListener instances, one for the static image load and one for the GIF load. Each overrides the raw onException and onResourceReady methods with parameters named o, o2, b and b2, casts them, and passes them to typed helper methods. For the static image the helpers are handleFailure and handleReady. For the GIF they are handleGifFailure and handleGifReady. The helpers also use vague names in places: handleFailure and handleReady take a String called s, and the GIF helpers take booleans called b and b2. In onResourceReady the first Object is the resource, cast to Bitmap or GifDrawable. The second Object is the model, cast to String or Uri. The two booleans are the memory-cache flag and the first-resource flag, in that order. handleReady already names them isFromMemoryCache and isFirstResource, so the meaning is already fixed in this file and only needs to be carried through.

My plan is to rename parameters and nothing else. The overrides and helpers get resource, model, isFromMemoryCache and isFirstResource. The String s in the static helpers becomes model. The GIF helpers keep uri, which is already descriptive, and only their booleans get renamed. I could have switched to the generic RequestListener<String, Bitmap> form and dropped the casts. That changes the method signatures and depends on how the Glide type parameters line up with asBitmap and the GIF path, so it would mean retesting against the Glide version in use. A rename keeps every signature, cast and return value the same.

Edge cases: the argument order must stay exactly as it is now. The easy mistake is to swap isFromMemoryCache and isFirstResource while renaming, which would go unnoticed until something reads those flags. handleFailure still clears R.id.glide_image_url_tag and returns false. handleGifFailure still calls showStaticImage and returns false. The casts to Bitmap, String, GifDrawable and Uri stay untouched. The method names stay as they are, because the helpers may be referenced elsewhere, which probably does not happen but is worth a quick search.

This is part of a wider naming cleanup. The same effort renames EventCallbacks.post2 to post and sendLogoGetRequest to sendLogoRequest, and those callers are handled separately. Nothing outside this file depends on parameter names, so no other code has to change for this part. No new test is strictly needed. If one exists around this view holder, it should confirm that a successful load clears the URL tag and sets play-button visibility from showPlayButton, and that a failed GIF load falls back to the static image.